The follow/unfollow helper in FollowBusiness takes its follow flag as a parameter named `integer`. The name says nothing about what the value means, so callers and readers have to hunt for the comment. I want the parameter named for its role, with behaviour unchanged, because this is part of a wider naming cleanup.

Right now `isFollow` accepts `brnId`, an `Int?` called `integer`, and a callback. It puts `integer` into the request's parMap under the key "flag" for member/collectBrn. On success, a `when (integer)` reports false for 0 and true for 1. The comment already explains that 0 means unfollow and 1 means follow, so the only problem is the parameter name. I'll rename it to `flag` to match the request key. Changing the type to a Boolean or an enum would also be clearer, but it would alter the call contract and the value sent in the request, and I want a pure rename.

Inside the function, the rename covers the parameter, the parMap value and the `when` subject. The "flag" key string stays as it is. Nulls and values other than 0 or 1 still produce no callback, and failures still stay silent. Positional callers are unaffected. Any Kotlin caller passing the argument by name (`integer = ...`) would break, so I still need to search for that. No new test is needed beyond checking that 0 and 1 still map to false and true.